Every place that builds a dialog calls a helper known only as `c.d(dialog, 1, layout, flag)`. The name says nothing about its job, so readers can't tell what happens at these call sites. The helper should have a descriptive name that makes each dialog-setup call readable on sight.

In this observer, building the watch-to-unlock dialog creates a `Dialog`. It passes the dialog to `c.d` with 1, `R.layout.watch_to_unlock` and false. The result goes into `androidx.appcompat.a.c(0, …)` to get the `WindowManager.LayoutParams`, which `DialogAndTextHelpers.copyWindowAttributes` then applies. Judging from its arguments and how its result is used, `c.d` probably prepares the dialog: a window feature, the content layout and a boolean flag. Its name hides all of that. Other call sites in the codebase already use descriptive helper names such as `copyWindowAttributes`, so this one stands out.

I'll give `c` and `d` meaningful names, `DialogAndHeaderHelpers.setUpDialog`, in the same package, and keep the signature and behaviour exactly as they are. This is a rename only. Every caller has to move together: the playback and load observers, the stream, quality and host callbacks, the click handlers, the download adapter and the plans observers. The helper's declaration and any callers not listed here still need a look. No behaviour changes, so compiling every caller is the main check. A dialog smoke test could confirm the layout still inflates with the same gravity and size.